In the database log file table, the subtype 44 branch decides whether a row belongs to Oracle by comparing its rdbmsType to a bare 0. That magic number hides the intent and breaks silently if the type codes change. The check should plainly read as "this row is Oracle".

In DbLogFileTable, when grr.reportSubtype is 44, the code checks dataArray[row].rdbmsType == 0 to choose the Oracle path. In that path, the shared request is switched to subtype 43 for one call, so that explode builds a database-level request from databaseID. The literal 0 only works if Oracle's code really is 0, and a reader can't tell that from the line. The project has an Rdbms class in com.syrerio.itsrm.Db.common, which probably defines named type codes. Comparing against Rdbms.ORACLE says what is meant and follows that class if the codes change.

I'll import Rdbms and swap the literal for the constant; the branch logic stays the same. Before that, I need to confirm that Rdbms.ORACLE is an int-compatible constant whose value is 0, so behaviour doesn't shift. Other bare rdbmsType comparisons in this file still need a look. A test should check that an Oracle row with subtype 44 still takes the subtype-43 explode path and that other RDBMS types don't.